When a recording stops after the encoder reports an error, for example a codec error, the file is still kept and published, but nothing tells the user that this recording had a problem. The stop path also takes the published duration from the service's own seconds counter, not from the recording engine. The stop should report the engine's result: a saved recording that had an error should show the error message, and the published duration should be the engine's. The saved file, the last output path and the stop's caller should keep working as they do now.

Today `finishStop(session)` does all of the saving inline. It publishes `pendingOutput` through `publishPendingRecording`, returns early if `outputFile` does not exist, and sets `lastOutputPath` and `lastVideoUri`. It then runs the media scan that posts `NewVideoRecordEvent`, puts a `CompletableDeferred` into `RecordingCache`, launches `PublishOutputCoroutine` with `recordedSeconds * 1000`, starts `PublishFlowCoroutine` with `currentStopId`, and finally calls `afterStop`. The engine (`ActionHolder`) never reaches this method. Its `hasError` flag is never read on this path, so a recording that ended on a codec error saves silently. The duration comes from `recordedSeconds`, which only the timeout path fills in from the pending result.

`RecordingResultCallback` already holds this logic. It is a function of a boolean. With false, it reads the engine's `hasError` once, passes it to `startSaveJobs`, and uses the same value to choose the message. With true, it calls `publishRecording` with the engine's `durationMs / 1000`. Then, if the service is still alive, idle and on the same start id, it sets `lastVideoUri` and calls `onRecordingSaved`; otherwise it posts a `RecordStartedEvent`. Rather than copy the error check into `finishStop`, I give `finishStop` the engine and let it build the callback with the file's name and path, the session as start id, and whether `afterStop` is set. It then calls it with false, and with true only once the file exists. The three callers in the stop path can all pass `engine`: the timeout coroutine, the early return when there is no engine (which passes null), and the `ServiceStopHandler` lambda.

The inline steps become `startSaveJobs` and `publishRecording` in app/recorder2. The first publishes the pending output, clears it, and scans the file if it exists. The second fills `RecordingCache` and launches `PublishOutputCoroutine` and `PublishFlowCoroutine` on the service's `lifecycleScope`. The end of the old body becomes a public `onRecordingSaved(uri, label)` on the service. It sets `lastOutputPath` and `lastVideoUri`, taking the uri if there is one and the file's uri if not, then runs and clears `afterStop`. That gates `afterStop` and the last-output fields on the session still being idle and current, which matches the callback's comment that only that session shows the saved result. `RecordStartedEvent` does not exist yet, so I add it as an empty class in app.model2. The callback reaches service and engine state from Java, so it goes through the Kotlin accessors (`getHasError`, `getDurationMs`, `getRecordState`, `getCurrentStartId`, `setLastVideoUri`) rather than fields.

Some edge cases. A missing `outputFile` or a null engine now returns null before any save job runs. If the file is gone after the first call, the publishing call is skipped and null is returned, as the old existence check did. The duration is truncated to whole seconds, so anything under 1000 ms publishes as 0. `PublishFlowCoroutine` now receives the session instead of `currentStopId`; I still need to check that these ids agree for the flow that sets the notification idle. `finishStop` still returns the file, so `ServiceStopHandler`'s `saved` and the stop's return value behave as before for a current, idle session.

The guard at the top of `finishStop`, on `STOPPING` state and a matching `sessionId`, stays. So a late timeout and the handler cannot both run the save jobs. I also need to confirm that `currentStartId` equals the session used here. If it does not, `onRecordingSaved` never runs, and `lastOutputPath` and `afterStop` are lost.

The codec-error test in `RecordJobTest` already checks the stop reason, `lastOutputPath` and that the file exists. It should also idle the main looper and assert that the `recording_result_callback_0495` toast was shown. That pins down that the engine's error now reaches the user, while the synchronous effects on the last output path still hold.